The border around BorderLayout never shows up. Because the layout has no background, Android skips its onDraw, so the stroke is not drawn. Its setAlpha also overrides View.setAlpha, so fading the whole layout only changes the border paint and leaves the view itself fully opaque. The border should draw, and the view's normal alpha should keep working.

Right now BorderLayout extends RelativeLayout and draws its border with strokePaint. A ViewGroup is created with willNotDraw set, so when it has no background the framework never calls its onDraw and the border never appears. Clearing that flag in the constructor, right after the paint and context are set up, fixes drawing. Users do not have to add a dummy background. The second issue is setAlpha. It is marked @Override and only clamps the value to 0..1 and applies it to strokePaint, so 0.5 gives 127. Any caller, including animations, that uses setAlpha to fade the view gets a changed border colour instead.

Overriding setAlpha and also calling super would tie the border's transparency to the view's, which is wrong. So I am renaming it to setStrokeAlpha, leaving View.setAlpha alone, and pointing init() at the new name. The same renaming and setWillNotDraw change are going into the StrokeView classes. Callers of BorderLayout.setAlpha elsewhere probably need to be found and switched. A test should check that the border draws with no background, that setStrokeAlpha(0.5f) gives a paint alpha of 127 and clamps values out of range, and that View.getAlpha is unchanged by it.